The watermark editor's 涂抹 (smear) brush has no end-to-end check. Nothing confirms that a stroke drawn on the video is masked in the exported file only where it was drawn. I want a test that catches a brush that does nothing, or that masks the whole frame.

The watermark jobs test opens the editor, runs through toolResult and taskProcessing, backs out twice to editWatermark, and then quits. Nothing exercises 涂抹 or looks at pixels, so a stroke that is ignored, misplaced or applied everywhere would still pass. I'll add a step before the quit: tap 涂抹, drag one horizontal stroke from 0.1,0.3 to 0.6,0.3, and tap 开始处理. I take the output through the existing resultFile helper.

To judge the result, I'll have ffmpeg grab the frame at 1 s from both the output and the source video as raw gray, which is simpler than RGB. The row stride is 160, so the test video is probably 160 wide. I'll compare a band of six rows at y 33, over x 10 to 99, which covers the stroke's horizontal span. I'll compare a second band at y 60, well below the stroke. The mean absolute difference should be above 5 in the first band and below 2 in the second. Checking both sides pins the mask's position, not just its presence. Putting the values in the assertion message makes a failure readable.